The chat view model helpers that rewrite a tarot entry while a reading streams in use field names that disagree with the other chat helpers, and probably with MessageEntity, for the retry flag and the answer text. Every helper should use one consistent set of names so the streamed tarot text reaches the entry.

Today updateTarotChunk replaces the entry at index.element with a copy of a MessageEntity.TestChat. The copy sets isLastItem to false and puts the decoded text so far into tarotInfo's content. The neighbouring helpers each use their own names for the same ideas: isLocked, isFinish, loading, status, questionDraw with text, diceInfo with answer or question, and audioFilePath. That spread is probably why these copy calls no longer agree with the entity. All of them are moving to isRetry, stream, tarot_info, question_draw, dice_info and answer_content. I align this helper with that set rather than keeping aliases around. I still need to check that MessageEntity declares exactly these names.

The meaning stays the same. isRetry stays false while chunks arrive. finishTarotChunk sets stream to 0 and leaves isRetry alone, and the error resets set isRetry to true. The cast still throws if the entry at index.element is not a TestChat. The header comment has to name isRetry now. A test should check that after updateTarotChunk the entry has isRetry false and answer_content equal to chunkAsString.element.